Every implementation of the request-failure callback, onRequestFail, names its three parameters differently: object, obj, o, t, jsonString, rawData, errorTip, msg, and others. This inconsistency makes the callbacks harder to read and search. Every override should use the same names, code, data and describe, so the codebase reads uniformly.

In SearchActivity, the three onRequestFail overrides take (int code, Object object, String describe). Other classes use obj, o, t, jsonString, rawData or errorTip for the second parameter. A few, such as AuthActivity, EvaluateActivity and SelectAddCourseDialog, also rename the first parameter (statusCode, errorCode, state). CommentFragment and ArticleFragment use resultCode and msg. The shared convention is probably the names used in the callback interface itself, though I still need to check that declaration. I plan to rename the parameters to code, data and describe across all these classes rather than leave each one alone.

Java ignores parameter names when checking overrides, so the change has no effect on behavior or on compiling the overrides. The only real risk is a callback body that still uses an old name. In CommentFragment and ArticleFragment, msg is passed to Utils.showToast, so those calls have to switch to describe. SearchActivity's bodies use only describe, so none of its bodies change. Compiling the project is the check; no new tests are needed.